When reading a novel, chapters that belong to the "work-related" section and are not part of the main text still show up as you page through. There should be a way to filter them out, so that turning pages skips those chapters and reading goes straight through the story.

The chapter entry inside NovelSeasonBean carries id, name, order number, price, word count, author note and buy and download flags. Nothing in it marks a chapter as belonging to the work-related section and not to the main text, so the reader's page-turning has nothing to check. I add a boolean novel_related, commented as a work-related chapter to skip when filtering is on, so the navigation code can test it directly and not guess from names or order numbers. The server payload probably needs to supply this field, and the reader's next and previous logic, wherever it lives, still needs a look so it honours the flag only when the filter is enabled.

I also change novel_chapter_ordernum and its getter from long to int, probably so that index arithmetic during skipping needs no casts. Every caller of getNovel_chapter_ordernum has to be checked so it still compiles. I add a setter for novel_chapter_price, probably so price can be adjusted locally after parsing. Tests should confirm that related chapters are skipped in both directions when filtering is on and are left in place when it is off, including when the first or last chapter is a related one.